Push deep-link URIs built in KahunaPushData break when the origin id is missing. Every later parameter (destination, dates, price alert) starts with "&", so the query never opens with "?" and the app cannot read those values. The URI should be well-formed whichever parameters are present, with the first one opening the query.

Right now the builder appends bookingUrl, then action with no separator, and only the oplace block writes "?". The iplace, odate, idate and pricealert blocks always write a leading "&". When originId is empty, the result looks like the action text followed directly by "&iplace=...", which the URI parser treats as part of the path, not the query. Sending only a price alert or only dates hits the same problem. Reordering the blocks wouldn't help, because any of them can be absent.

I'll record the builder length right after appending action. Each later block picks "?" if nothing has been added since that point, otherwise "&". This keeps the existing order and the unencoded values, and avoids adding a separate flag. oplace can keep its fixed "?" since it is always first. One edge case: if action already contains a "?", a second "?" still appears, and that behavior stays the same. Tests should cover each parameter alone, all of them together, oplace missing with others present, and none present, where the URI should have no query at all.